The Robolectric tests in the start package take their general helpers (screenshots, waiting for a condition, logging in, dumping view text) from a start-specific helper. Tests in other packages need these same helpers. They should come from one shared place at the app's root package so every test suite can reuse them.

Right now the start tests call StartRun.screenshot, StartRun.until, StartRun.texts and StartRun.login. Those are generic test utilities, but they sit beside start-specific ones like StartRun.points. Other test packages would have to reach into com.jalsatra.news.start to use them, or copy them. I'm moving the generic ones into AppRun in com.jalsatra.news. While I'm at it, I'm renaming until to waitFor, because that describes better what it does: it waits until a condition holds. StartRun.points stays where it is, since it is tied to the start package's State handling. SignInTest will therefore use both AppRun and StartRun.

Every caller has to change together, or the build breaks. That means MainActicityBottomMenuTest, StartApp, WelcomeActivityTest, SignInTest, PersonalCenterActivityTest and probably others. Each of them needs the AppRun import. I still need to check that nothing else refers to StartRun.until or the moved methods. This change should not alter behaviour. The existing tests, including the waitFor(() -> true) ones that just pump the looper, should pass as they are.